Replaying an animation player that is paused or stopped, but was never taken out of the animation pool, puts it in the pool a second time. Starting a new player can also overwrite a pool slot that another player still occupies, because slots are handed out in strict rotation. Each player should hold exactly one pool slot, and new players should go into free slots. The loader should also always close its input stream, even when loading fails.

Today `Play` adds a player to `aAnimationPool` whenever `ap.isPlaying()` is false. It records `activeanimationcount` in `ap.poolidx`, writes the player at that index, then bumps the counter and wraps it with `VectorMath.wrap` to the range 0 to `MAX_ANIMATIONPOOL_COUNT - 1`. "Not playing" is not the same as "not in the pool". A paused or finished player probably still sits in its old slot, so replaying it creates a second entry. The rotating counter also never checks whether the target slot is empty, so it can overwrite a live player.

I'll gate insertion on a membership check instead: `poolidx` must be in bounds and the slot at that index must hold this very player. The bounds check covers a player that has never been pooled, whose `poolidx` is probably negative. The identity comparison covers a player whose old slot has since been taken by someone else. Before inserting, I advance the counter past non-null slots, at most `MAX_ANIMATIONPOOL_COUNT` steps. If the pool is completely full, the loop runs out and the current slot is still overwritten. That matches the old behaviour in the worst case. I still need to confirm that whatever removes finished players sets their slot to null, or the free-slot scan finds nothing.

In the loader, the stream close moves into a `finally` block, so it also runs when something other than the caught exception escapes.

Tests should cover three cases: play, pause and replay the same player, which must leave exactly one pool entry; fill some slots, then start a new player, which must land in an empty slot without evicting anyone; and a fresh player must get a valid `poolidx`.